On a brand's page, a brand with more products than fit on one page does not load its further products correctly as the grid scrolls. The next page is fetched, but the grid is told the wrong positions and number of new items, so products can show up wrong or the list can fall out of step with its data. Scrolling to the end of a long brand grid should bring in the next page cleanly, below the brand header, and this should be covered by a test.

When the next page of a brand's products arrives, BrandDetailsFragment appends action.newList to items and then calls adapter.notifyItemRangeInserted(size, items.size), where size is the list's length before the append. Both arguments are wrong. The second argument is a count, but it is given the new total, so the adapter is told about far more insertions than actually happened. The start position also ignores the brand header. The adapter probably keeps that header at position 0 ahead of the products; the test comment "the brand's header, then its products" and an item count of 13 for 12 products both point that way. The first new product therefore sits at size + 1, not size. I should confirm in the adapter that the header really is a single row at position 0.

The fix is notifyItemRangeInserted(size + 1, action.newList.size). I could call notifyDataSetChanged instead, which can't be miscounted, but that redraws the whole grid in the middle of a scroll and drops insert animations. A precise range notification is the right tool once its numbers are correct. The branch that handles the first page stays as it is.

To test it, I first pull the navigation (home page, brands row, brands list, first brand) into a private openFirstBrand helper so the existing cart test and the new one share it. The new test adds twelve copies of the first product to the fake server's products, with ids 901 to 912, so the first brand has 14 products by the test's count. It waits for the header plus the first 12 products, 13 items, with children laid out. Then it scrolls far down and waits for the item count to reach 15, which checks that the second page is loaded and notified as a range of the right size.